Classes that need the alarm, keyguard, notification, audio, connectivity or vibrator system services can't get them through Dagger today. The injection module only hands out a handful of managers, such as clipboard, sensor, power, telephony, telecom and Wi-Fi. Code that needs the others has to fetch them from a Context itself, which is harder to test and inconsistent. These services, plus the AndroidX compat notification manager, should be injectable the same way the existing ones are.

AndroidManagersModule already holds a context and exposes system managers through unscoped @Provides methods. Each one casts context.getSystemService(...) with the matching Context constant, as provideWifiManager does with WIFI_SERVICE. The fix is to follow the same pattern for AlarmManager, KeyguardManager, NotificationManager, AudioManager, ConnectivityManager and Vibrator. NotificationManagerCompat is the exception: it is not a system service, so I build it with NotificationManagerCompat.from(context). That needs the androidx.core import.

I'm keeping these in the existing module rather than adding a new one, because that module is plainly where managers live. Each generated factory wraps the call in Preconditions.checkNotNullFromProvides. So if getSystemService returns null for one of these, the failure surfaces at injection time instead of later. That null case is probably rare on phones, and Vibrator on hardware without a vibrator is the case I'd check most. I'm using VIBRATOR_SERVICE rather than the newer vibrator-manager API. It is simpler and matches the existing style, though it may need revisiting on newer API levels.

Elsewhere, the generated Dagger factory classes pick these bindings up. Consumers can then switch from calling getSystemService themselves to injecting the manager, but I'm leaving those call sites for later. In SipCredentialProvider, I'm changing the injected lateinit fields from protected to internal, which probably lets this Dagger setup inject the class's fields. A test should confirm that a component built with this module resolves every new type to a non-null instance of the expected class. It should also confirm that NotificationManagerCompat wraps the same context.